Contact avatars in the expandable contact list are built from the wrong base address. Contact and teacher avatar paths (TX, teacher.getAvatar()) are relative to the school's server, but the adapter prefixes them with the generic server URL. As a result, avatar images may fail to load or point at the wrong host. Avatars should resolve against the school server, the same way other contact and profile views in the app are being aligned.

In ContactExpandableAdapter, three places load an avatar by plain string concatenation: ServerUrls.getServerUrl() + item.TX in two child-binding branches, and ServerUrls.getServerUrl() + teacher.getAvatar() in the teacher branch. The existing comment already notes that TX is a path appended to a base URL, not a full address. So the only thing that decides where the image comes from is which base URL goes in front. If the relative paths live on the school server and getServerUrl() returns a different root, the avatar requests probably go to the wrong place.

The fix is to build those URLs with ServerUrls.getSchoolServerUrl() and leave everything else unchanged: the display options, the null listener, and the visibility toggling between avatarView and iconView. I won't try to normalize the paths or detect full URLs. The code's own contract is concatenation of a relative path, and changing that contract would touch more than this bug. Slash handling between the base and the path stays as it is. If getSchoolServerUrl() formats its trailing slash differently from getServerUrl(), the joined URL could end up with a doubled or missing separator, so that needs a look.

The same swap has to be made in the sibling views that build avatar URLs: ContactGroupAdapter, DepartmentAdapter, MainGroupTitleCdjsView, and the attendance activity, which currently uses NetConstant.getBaseUrl(). Otherwise the same contact would load differently on different screens. A test should check that, for a contact with a non-empty TX and for a teacher avatar, the URL passed to the image loader starts with the school server URL. It should also check that an empty TX still shows the icon view instead of the avatar.